Several screens branch on server error codes by writing the raw numbers inline, for example 50046 and 50060 in the firmware-update error handling. That is hard to read and easy to get out of step. These checks should refer to named error codes so their meaning is clear and stays consistent everywhere.

In SystemCameraForT300Activity, a failed firmware update request decides between a dialog and a toast with `errCode == 50046 || errCode == 50060`. Those two codes open CameraSettingTipDialog with only a cancel button, and every other code goes to a toast. The same pair is hard-coded in the T300, T200, T58, T40, TA100, TA100S and TA200S setting fragments. Other screens compare against 20023, 10002 and 70023 the same way. A reader cannot tell what 50046 means without looking it up in ErrorMsg, and a typo in one copy would quietly send that screen down the toast path.

ErrorMsg already turns codes into messages, so it is the natural home for named constants. I plan to use ERROR_CAMERA_SOFTWARE_LATEST_VERSION and ERROR_CAMERA_HAS_BEEN_UPDATED here and to replace the other call sites in the same pass. Behaviour has to stay the same, so the constants must hold exactly 50046 and 50060. I still need to check that ErrorMsg's own lookup agrees with those values. Kotlin call sites will need the ErrorMsg import. A test only needs to confirm that each constant equals its old literal.